Opening the home page crashes when the app config has arrived but has no channel list yet, or when there is no config at all. The home page should open with no channel tabs in that case, and not crash.

In onCreateView, filling the tab lists is already guarded on appContext.getConfig() and its getChannels() being non-null, so the lists stay empty when either is missing. initdata does not have that guard. It goes on to build tabs from the config channels, and it reads saved values such as "mChangeList" through SpfUtils. My reading is that it dereferences getConfig().getChannels() somewhere after that, which is what crashes when the reply is a config with an empty sysPara. Wrapping each dereference would scatter checks through the method. Returning early at the top of initdata with the same condition onCreateView uses is simpler, and it keeps the two places consistent.

Returning early also means saved channel data no longer supplies tabs when the config is missing. The onCreateView comment claims saved data can do that, so I am rewording it to say that initdata builds no tabs. A test should open MainActivity with a reply of {"result":0,"sysPara":{}} and check that HomePageFragment is shown without a crash.